A forced update must still close the app when its dialog goes away, even after a configuration change such as a rotation. The dialog has to come back after recreation, still forced, and the rotation itself must not finish the app. Today's test never covers recreation.

The test aForcedUpdateClosesTheAppWhenItsDialogGoes currently starts the app through startApp, calls home(), and waits for the update dialog on that single activity instance. It then checks needForce, checks that iv_close is GONE, and dismisses the dialog. A rotation is never simulated. So if the dialog loses its forced state, or the old activity's finishing logic fires during recreation, the test still passes.

I'll drive the activity with Robolectric.buildActivity(MainActivity::class.java).setup() so I hold the controller. Then I wait for the dialog on the first instance, call recreate(), and assert that the old instance is not finishing. After that I take the new activity and fetch the restored UpdateDialog from its supportFragmentManager through the dialog helper. I don't wait again because the fragment manager probably restores the dialog itself. The existing checks then run against the restored dialog: needForce, the hidden close button, and the closing on dismiss. If the restored dialog's arguments or the finish-on-dismiss hook don't survive recreation, the production code will need a look.